When an OCL object instantiates its Java class, the constructor lookup and the instance creation each evaluate the constructor's parameters separately, with duplicated null checks and fallback arrays. This is repetitive and easy to let drift apart. It should be cleaned up so one consistent parameter set drives both steps, whether or not a constructor is declared.

Right now the instantiation code asks getConstructor() up to four times. It asks once for the types passed to aClass.getConstructor and once for the values passed to aCons.newInstance, each time with its own null check. The no-constructor case falls back to a literal new Class[0] or new Object[0]. If getParameters() builds a fresh iterator on each call, the types and values come from two separate walks of the parameter list. Nothing ties them to the same parameters and the same order.

I'll resolve the parameter iterator once into a local. When there is no constructor, I'll use an empty OCLParameterIteratorImpl built over an empty HashSet, which probably needs a look to confirm that an empty one yields zero-length type and value arrays. Then I'll feed the same object to both calls. That removes the duplicated conditional, keeps the no-argument constructor rule for the null case, and needs a new import of OCLParameterIterator. A test should cover both an object with no constructor, which uses the default constructor, and one with parameters, where the types and values line up.